Our generated proto message classes do not compile cleanly: their static parseFrom(byte[]) helpers call the protobuf runtime's parse method, which can fail on malformed input with a checked exception, but the helpers never declare it. They need to declare it so the classes build and callers handle bad payloads.

Right now CrossDeviceAccessServiceRangingCapabilitiesUpdate.parseFrom(byte[]) just casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes). That runtime call throws InvalidProtocolBufferException on malformed input, and the static helper has no throws clause. So the method is not valid Java, or at best it hides a checked failure from callers. The same pattern appears in UnlockAssociatedDeviceResult, RangingResponse, CrossDeviceUnlockResponse and DepartureDetectionResult. I could catch the exception and return the default instance or null, but that would hide corrupt messages from the ranging and unlock flows. Declaring the exception matches how protobuf normally generates parseFrom, so I add the import and a throws clause.

This class also refers to CsCapabilities, RttCapabilities and UwbCapabilities from the primary.shared.protos package. Those references need explicit imports. RttCapabilities also needs a public getDefaultInstance(), probably because code here falls back to it when a field is unset. Callers of these parseFrom methods now have to catch or propagate the exception, and I still need to check each call site. A test should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should also round-trip a valid serialized message.